In RotatingImageDFPFragment, the parameter of newInstance is named imagePath even though its Javadoc says it is the ad unit id to show. The name misleads callers. It should be renamed so it matches what the value really is, with no change in behaviour.

Right now newInstance(String imagePath) builds a RotatingImageDFPFragment. It puts the string into a one-entry Bundle under IMAGE_PATH_ARG and sets that Bundle as the arguments. The Javadoc says the value is the ad unit id, so the parameter name disagrees with its own documentation. I'll rename the parameter to adUnitIdArg and update the @param tag to match. This is part of a wider pass that renames misleading locals and parameters in several adapters and fragments.

I am leaving the IMAGE_PATH_ARG constant and its "ImagePath" key string as they are. Whatever reads the arguments probably looks them up by that key, so renaming it would go beyond a local rename and would need those readers checked. The method keeps its signature type, storage key and return value, so callers are unaffected because Java passes arguments by position. A test should confirm that the Bundle still holds the passed string under IMAGE_PATH_ARG.